The row-clicking helper in the order-edit test has its own retry loop, with a fixed try count and looper idling. Other waits in the tests probably share a common helper. This one should wait and give up the same way, so behaviour and failures match across tests.

Today clickRow loops up to 20 times. Each pass idles the main looper for 100 ms and scans the list's children for one whose visibleText contains the text. If one matches, it clicks the row, idles again and returns. If none does, it scrolls by half the list height (at least 1) and tries again. After the last try it throws "no row " plus the text. That is a private copy of polling logic, probably already covered by the shared waitUntil in AppTest, so I'll pass it a condition that does the same scan and scroll and returns whether the row is there.

The lambda can't assign a local, so I keep the found view in a one-element array. I click outside the condition so the click happens exactly once, after the wait succeeds, then idle 100 ms as before. I still need to check two things in waitUntil. First, whether it idles the looper between polls, since the old loop idled before every scan so layout could settle after a scroll. Second, its time limit and failure message, which replace the explicit "no row" error. The existing OrderEditTest cases that click rows below the first screen should still pass.